The test comments and class descriptions label scenarios with codes such as S5, S6, A1–A7 and PR5–PR8. Those codes point to nothing a reader of the code can look up, so they add noise and make the comments harder to read. The comments should describe each scenario in plain words and drop the codes.

In MapActivityTest the class comment says "Set the delivery location (S5)", and two test comments begin "S5 from home (FROM_FLAG 2)" and "S5 from an address form (no flag)". The S5 prefix tells a reader nothing that the sentence after it doesn't already say. Nothing in these lines defines it, so it reads as a stray reference. The same kind of code appears in the other suites: S6 in InternetActivityTest, PR5–PR8 in AddressBookTest, and A1–A4 and A7 in LoginActivityTest. I want all of them cleaned up together so no suite keeps the convention by itself.

My fix is to delete the code and keep the sentence. Where the remaining words start mid-phrase, I capitalise them ("From home", "From an address form"). Where a comment leaned on the code for its subject, like "PR8 and the default address", I give it a short noun instead, so it becomes "Deleting and the default address". Only comments change. The test names, assertions and FROM_FLAG values stay as they are, so nothing needs a new test. I still need to search the rest of the project for any leftover scenario codes.